The save-action lambda, which builds the count-option list, the save button's accessibility label and the focus handling, refers to the Compose and Kotlin library types and calls it uses through short, unclear names. Examples are a list-scope cast, a list factory, a content-description setter and a focus check. A reader cannot tell what each call does without chasing those names elsewhere. The same calls should read under their proper library names, matching the sibling lambda classes, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now `SaveActionLambda` picks its body by `kind`. In case 1 it casts the receiver to `w.s_2`, builds the 5/10/20/50 list with `q6.l_2.c` and adds the items through `w.h_2.o`. It then adds the hint item through the static `w.s_2.a(..., 3)`. Case 2 casts to `j2.w_2` and sets the label with `j2.u_2.d`. Case 3 and the default branch cast the argument to `h1.q_2` and check `((h1.r_2) focusState).b()`. The logic is clear from the comments. The names are not, and that is the whole problem. Nobody reading `j2.u_2.d` knows it sets a content description. Nobody reading `.b()` knows it asks whether the element is focused.

The sibling lambda classes are being moved to readable names for the same calls. `SemanticsPropertiesKt.setContentDescription` replaces `j2.u_2.d` there, and the Kotlin function types, `Intrinsics` and `Unit` are spelled out. So I am using the same mapping here. `w.s_2` becomes `LazyListScope`. The items call becomes `items` on `LazyListIntervalContent`, and the hint call becomes `LazyListScope.item$default`. `q6.l_2.c` becomes `CollectionsKt.listOf`. `j2.w_2` and `j2.u_2.d` become `SemanticsPropertyReceiver` and `setContentDescription`. `h1.q_2` and `h1.r_2.b()` become `FocusState` and `FocusStateImpl.isFocused()`. I am keeping the casts to the implementation types, `LazyListIntervalContent` and `FocusStateImpl`, where the current code casts to a concrete class. Changing those to interface calls would be a change in behaviour, not a rename, and the goal is that nothing changes at runtime. `y0.c_2` stays as it is for now. Its library name still needs confirming, and guessing it would risk a wrong reference.

I need to preserve every argument exactly. The `null` key and the `contentType` built from `CountdownWidgetQueries(4, list)` must stay. The composable lambda IDs `-632812321` and `-194593023` must stay. So must the default mask `3` passed to `item$default`. The hint still has to come after the option items, so it renders below them. The label logic in case 2 is untouched: "保存中…" while saving, otherwise "保存" or "编辑" depending on `isRepeatDayFlagSet`. Case 3 and the default branch still only ever set `state` to true, and only on focus while not saving. I add imports for `LazyListScope`, `SemanticsPropertiesKt` and `CollectionsKt`. The other types are referenced fully qualified inline, which keeps their imports from clashing with names already in the file.

The risk is a wrong mapping that still compiles. For example, a `listOf` overload that wraps the array as a single element instead of spreading it would make `size` 1 instead of 4. I also need to confirm that `item$default` has the same parameter order as the old static helper. The other lambda files are being moved over in the same way, so the project should compile with no mix of old and new names for these calls. That needs a full build to confirm.

A test should pin down the behaviour this must not move. The lazy column should show four options in the order 5, 10, 20, 50, followed by the hint. The button's content description should be "保存中…" while saving, and otherwise "保存" or "编辑" according to the repeat-day flag. A focus gain while not saving should set the state to true. A focus gain while saving should leave it unchanged. Losing focus should never set it back to false.